The photo adapter and several sibling adapters, dialogs and views lean on an unclear helper, z_2, under com.google.common.collect. It does two unrelated jobs: converting dp to pixels and looking up child views during manual binding. Its name says nothing about either job, and it sits in a package that has nothing to do with Android layout. Readers cannot tell what a call like z_2.q(activity, 44) does. The wanted outcome is that these call sites use clearly named, standard ways to size and find views, with the same behaviour, so the code is readable and no longer ties UI code to that class.

In UserPhotoAdapter3, onBindViewHolder computes the thumbnail size with z_2.q(activity, 44) and the corner radius with z_2.q(activity, 7). Both values feed Glide's override and RoundedCornersTransformation. The two view-holder creation paths fetch mIvImg with z_2.t(id, view). If the result is null, they throw a NullPointerException that names the resource. The call shapes suggest that q is a dp-to-px conversion and t is a typed child lookup, but the name hides both.

For the size I'll use the project's own activity.dip extension from com.pelsalio.moyu.ext. I should confirm it rounds the same way as q, since a one-pixel difference would change thumbnail sizing. For lookups, androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings already use. It makes the manual binding code read like standard view binding. Note that it takes the view first and the id second, the reverse of t's order. I could call view.findViewById directly, but findChildViewById matches the generated-binding idiom, so I'll use it across every file.

The missing-view paths stay as they are, so the NullPointerException still names the resource. The casts to ImageView? keep their nullability, and the FrameLayout and ConstraintLayout root casts are untouched. The same swap has to happen in ArticleAdapter, CardTypeAdapter2, ServiceCommitmentAdapter, ArticleTabAdapter, MoYuLikeView and BottomCardTypeDialog. Some of those files need an android.view.View import. Once no caller remains, the z_2 imports can go. A test should check two things: that a layout missing mIvImg still fails at creation with the resource name in the message, and that dip(44) and dip(7) give the same pixel values the old helper did.